When a connection from the reliable driver drops and reconnects, it replays every update a statement has ever run. That includes updates that were already committed, which then get inserted twice, and updates that were rolled back, which come back to life. A reconnect should replay only the work of the transaction still open. Values set earlier on a prepared statement should still carry over.

Today each ReliableStatement records its calls (setters, execute*, addBatch and so on) in its calls list and replays them on reconnect. Nothing ever trims that list when a transaction ends. ReliableConnection's commit and rollback probably just pass through to the underlying connection. So after terminating the backend, replay re-runs committed inserts and rolled-back ones alike. I'll override commit and rollback to call forgetUpdates on every tracked statement in a finally. I won't clear the whole list, because the setters have to survive: a prepared statement whose parameter 2 was set before the commit must still have it after a reconnect. Walking the list backwards, I drop every execute* call. Once an executeBatch has been seen, I also drop the earlier *Batch entries it consumed. Entries added after the last executeBatch stay queued, since they have not run yet.

The test should pin down several things. First, a commit followed by a kill does not duplicate row 1. Second, a rollback covering both a prepared update and a plain Statement update, followed by a kill, does not bring back rows 3 or 4. Third, the parameter set once before the first commit still applies to rows 2 and 5. The expected result is "1fin 2fin 5fin ".